After choosing a picture for the profession avatar, the image never shows up in the real or fake profession avatar screens. The activity posts its result as one event type while each fragment listens for a different one. The picked image should reach both screens.

Right now `RealProfessionAvatarActivity` forwards only request code 11. It posts an `ActivityResultEvent` that carries `intent.getData()`, or null when no Intent comes back. The subscribers expect other types: `RealProfessionAvatarFragment` subscribes to `AvatarPickedEvent` and `FakeProfessionAvatarFragment` to `AvatarEvent`. The bus matches events to subscribers by type, so neither handler ever runs. I could make the fragments listen for `ActivityResultEvent`, or have the activity post several types. Instead I want one event type, `UriEvent` in the `event` package, that carries a Uri. The poster and both subscribers will use it, so they cannot drift apart again. I also need to check that the `ResultHandler` instance the activity posts on delivers to the same bus the fragments register with.

When no Intent comes back, the event still goes out, but its URI is null. The handlers only check for a null event, so I need to look at how they treat a null URI. The class itself and any other code that posts or subscribes to the old event types also need updating. A test should check two things. A result with request code 11 should deliver the data URI to a subscribed fragment. Any other request code should post nothing.